The storage report screen can crash if the user leaves it or rotates the device while a report request is still running. When the answer or a network failure arrives after the screen is gone, the code still tries to show the "not found" alert and read resources through a context that may no longer be valid. In that case the screen should only close its loading view, with no alert and no crash. While the screen is still shown, the behaviour should stay the same. Other report screens with the same pattern need the same fix.

Right now the `Callback<StorageReportModel>` in `fragmentStopageR` acts on every outcome as if the fragment were still on screen. In `onResponse`, most failure branches call `mLoadingView.onDismiss(mDialogeInterface)` and then `SharedPref.setAlertDialog(mContext, " ", mContext.getResources().getString(R.string.not_found))`, differing only in what is logged. The success path fills the list. `onFailure` handles transport errors such as no connection or a timeout: it dismisses the loading view and shows the same alert. Nothing checks whether the fragment is still attached when the callback runs.

The trouble is timing. Retrofit's `enqueue` delivers the result later, and by then the user may have navigated away or the activity may have been recreated by a rotation. The alert needs a live activity to attach to, and `mContext` may point at an activity that is finishing or gone. So a late error can produce a crash or a dialog on a dead window. A late success can touch views that no longer exist.

My fix is to check `isAdded()` first. In `onResponse` I put the check at the very top: if the fragment is detached, I dismiss the loading view and return. That skips both the list fill and every alert branch in one place instead of guarding each of the many nested branches. In `onFailure` the dismiss already comes first, so I keep it and return before the alert when the fragment is detached. Once the code is past that check, the fragment is attached, so I read the string through the fragment's own `getResources()` rather than `mContext.getResources()`. That ties the lookup to the fragment's current host. If the check were ever bypassed, it would fail loudly instead of quietly reading from a stale context. Cancelling `mCall` in a lifecycle method is an alternative suggested by the stored call field. But then I would have to be sure the loading view is still dismissed on cancel, and a guard in the callback covers rotation without depending on where the call is cancelled. I still pass `mContext` into `setAlertDialog`. Whether it always refers to the current activity after a rotation is worth a separate look.

Edge cases: the loading view must be dismissed in both the detached and attached paths, or a spinner could outlive the screen. The branches that only dismiss without an alert keep doing that when attached. The 400 and non-400 branches keep their distinct log messages. The same pattern exists in `fragmentDistanceR`, which gets the identical guard and `getResources()` switch. Other report fragments built on this template probably need it too, so I should search for `mContext.getResources()` inside Retrofit callbacks across the project.

A test should deliver a response and a failure to a detached fragment, for example after removing it from its activity or recreating the activity. It should assert that the loading view's `onDismiss` is called, that no alert dialog appears, and that nothing throws. With the fragment attached, an empty body, a 400 response and `onFailure` should each still show the "not found" alert, and a successful response with data should still fill the list.